The message tab test checks unread badges and opens the fans screen (AddFansActivity), but it only confirms that the screen launches and clears the badge. It never checks that the fans list actually shows real followers, or that a follower the user hasn't followed back offers a "回关" (follow back) action. A regression in loading or rendering the fans list would pass unnoticed. The test should cover a real follower appearing with the correct follow-back label.

Right now the test logs in as 13800000021, injects system messages through backend.sendSysMsg, and checks the tab's unread counts. Then it builds AddFansActivity, finishes it right away, and waits for the fans badge to go GONE. Nothing ever creates a real follow relationship, so the fans list on that screen is probably empty, and the test says nothing about its contents. I want a real follower to exist. I log in as a second account, 13800000024, and call Public_Api.getAddFollow(1, uid, callback) to follow the first user, polling until the callback reports code 200. Then I log back in as 13800000021 so the rest of the test runs as the original user. I use the real API here rather than injecting rows, so the fans list reflects what the backend actually returns.

Once AddFansActivity is set up, I find the RecyclerView with id AddFans_List and await exactly one adapter item. Robolectric won't create child views until the list is measured, so I measure and lay it out at 1080x1920. Then I assert that the first row's fans_follow TextView reads "回关", which fixes the not-yet-followed-back state. After that the existing finish and badge-clearing checks run unchanged. One edge case is that the follow call is asynchronous, which is why the await is needed.